The new-sensor screen misbehaves after it has been shown more than once or navigated back to. BLE broadcasts and "cgmNewSensor" events get handled repeatedly, the version observer is re-added on every resume, and the DFU manager can still call back into a destroyed screen. The "updated recently" flag and its 3-minute timeout are set even when no OTA package exists for the mode, which blocks later offers for nothing. Pairing progress can also stall after a successful bond. Errors in the broadcast handler vanish without a trace. Each should happen once, only when relevant, and failures should be logged.

Right now the receiver is registered in onActivityCreated on the application context and unregistered only in onDestroy. The fragment instance outlives its view, so onActivityCreated can run again when the view is rebuilt from the back stack. Each run registers the same receiver again. I want a receiverRegistered flag. onActivityCreated returns early when the flag is set. I set it after registering, but only when activity?.applicationContext is non-null. If there was no activity, nothing was registered, and leaving the flag false lets a later call try again. onDestroy clears it after unregisterReceiver succeeds.

The same kind of repetition is in onResume. It calls vm.versionData.observe with a fresh lambda every time, so observers pile up on the fragment's lifecycle. I'll hoist that lambda into a versionObserver field. Passing the same observer with the same owner again should then not stack a second copy. I expect LiveData to treat that as a no-op, and I'll confirm it against the class. The "cgmNewSensor" subscription on MyLiveEventBus uses `this` as owner, but it sits in view setup. A rebuilt view adds another one while the old one stays active until the fragment is destroyed. Switching the owner to viewLifecycleOwner ties each subscription to the view that made it. I prefer that to a guard flag, because the handler touches view state.

In startUpdate, updateRecently is written to MMKV and message 3 is scheduled for 180000 ms before the package lookup. When no file matches the mode, the screen still believes an update just happened and suppresses the next offer. I'll move both calls inside the file?.let block, next to startDfuService. The comment already says the dialog and isOtaUpdating are set only when a package was found, so the timeout now follows the same rule. The fast-click history entry stays where it is.

For the BOND success branch, updateProgress(1, 90) only runs when isPairing is true. Some flows probably reach a successful bond without isPairing being set, and the progress then sticks at its earlier value. A successful bond always means the same step is done, so I'll make the call unconditional. The failure branch is unchanged.

The receiver's catch block swallows every Throwable with nothing in it. I'll add a LogUtils.eAiDex line with the exception message and update the comment to say errors are logged and otherwise ignored. Catching broadly is still right, because a malformed extra must not crash the screen. In onDestroy, handler.removeMessages(3) already cancels the timeout. The DfuManager singleton still holds a progress listener that probably refers to this fragment. Replacing it with an empty two-argument lambda through setOnProgressChangeListener stops late DFU progress from reaching a dead screen. I should check that whoever sets the listener next overwrites it rather than chaining.

Tests should check four things. First, recreating the view of one fragment instance leaves a single registered receiver, and one broadcast is handled once. Second, a "cgmNewSensor" event fires its handler once after the view is rebuilt. Third, startUpdate with no matching package leaves updateRecently unset and no message 3 pending, while a found package sets both. Fourth, a BOND success message drives progress to 90 whether or not pairing was flagged, and progress callbacks after onDestroy reach no fragment code.